Across the gallery activities, the Android version checks use bare API numbers, comparing `SDK_INT` against 8 and 9 when choosing the save folder and when deciding how to set a wallpaper. These are hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour unchanged.

In this gallery class there are two version checks. The save-folder code uses `getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES` when `SDK_INT >= 8`; otherwise it builds the path by hand. `setAsWallpaper` takes the direct path only when `SDK_INT < 9` and `WallpaperHelper.supportsChooser()` is false. The numbers 8 and 9 say nothing about which release they mean. The same pattern repeats in the sibling gallery activities, so a typo in one of them would go unnoticed.

I am replacing 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These are the standard constants for those levels, and lint understands them. Each operator stays the same (`>=` or `<`), and so does the `supportsChooser()` clause, so the boundaries at API 8 and 9 do not move. Files that use the fully qualified `android.os.Build` keep that style. A test should confirm that the folder choice and the wallpaper path are the same as before at API 7, 8, 9 and above.